When a user opens a Unicom CRBT account from the VIP order dialog, the code they type into the verification field is sent to the open-account request as the account password. The request should no longer carry that typed code; the password value should be empty.

In the confirm click handler, after the double-click check and the checks that `phone` and `access_token` are not empty, the handler reads `etOpenCrbtVerifyCode` into `verifyCode`. It passes that value as the third argument of `getUnicomOpenAccountParams`, which the current comment describes as the account password. After that come `0` and `""` for userLevel and description. So whatever the user typed goes out as a password on the open-account call. That request is not meant to carry the verification code. I will pass an empty string in that position, the same way description is already sent.

I will drop the read of `etOpenCrbtVerifyCode` from this handler rather than keep the assignment and leave the value unused. The `verifyCode` field may still be used elsewhere in the class, so I will leave its declaration alone and check those uses before touching it. The comment needs rewriting to say the remaining parameters are sent empty.

A test should check that the built params carry an empty password whatever text is in the field. It should also check that phone and access_token still pass through unchanged.